The send handler in FeedbackBox is hard to follow. It copies `this` into a local `self` for no reason, and it declares the server client and response up front, then assigns them inside a nested expression in the `if` condition. Please tidy this so a reader can see the flow at a glance. The request format, the empty-input check and the "RFD" success handling must behave exactly as they do now.

In commandAction, the sendCommand branch stores `this` in a local `self`. It then uses `self.getString()` and `self.phone`. It also declares `feedbackClient` and `response` without values and fills both inside the `if` test with a chained assignment, `(response = (feedbackClient = new ServerClient()).requestData(request)).startsWith("RFD")`. The alias adds nothing. The chained assignment hides the one network call inside a condition, and `feedbackClient` is never used after that call. The same cleanup fits the other classes where this pattern appears alongside it, such as DeleteRecordListener, MessageDetailForm and LoadingCanvas.

My plan is to drop `self` and call `getString()` and `this.phone` directly. I will create the client inline, store the reply in `response` on its own line, and then test `response.startsWith("RFD")`. The order of work stays the same: the empty check, then the uid lookup, the full-width replacement of '&' and '=', building the request, and a single requestData call. `substring(4)` on success and the else branch are left untouched. A null reply would throw in both versions, so there is no new edge case. A test should check that the request string is byte-identical for a given uid, phone and content containing '&' and '='. It should also check that an "RFD" reply still raises the success alert with the text after the fourth character.